In CaleidoAdapter, createItemView uses vague names: the parameters are object and view, and the bound result is otherView. Readers can't tell which is the item, which is the recycled view and which is the view returned. The names should say what each one holds, so the binding code is easy to follow.

createItemView takes a tag, the item and a view that may be recycled. It turns the item into JSON with BaseCaleidoFragment.toJson, which throws unless the item is a JSONObject or JsonConvertible. It passes that JSON to ListActions.bindItemView along with the context, the tag, itemStyle and the passed-in view. Then it sets layoutParams on the result and returns it. The names object, view and otherView say nothing about their roles. I'll rename them to item, convertView (the usual adapter term for a view handed in for reuse) and itemView.

This is only renaming. The call order, the arguments and the setLayoutParams on every bind all stay as they are, and both comments still hold. A parameter rename inside an override doesn't break callers. I'm doing the same kind of cleanup in related classes, such as the unnamed boolean in entryRemoved and the cache fields in ImageLoader. No new test is needed, and the existing adapter behaviour should stay exactly the same.